Drawing a pattern on the lock view can go wrong once the screen redraws mid-gesture. The grid is rebuilt on each draw, so dots already touched may not be recognised as the same dots. The pattern reported should depend only on the grid positions touched, however often the view redraws.

Each draw of LockView rebuilds its cells, which sit at columns x 60, 150, 240 and rows y 110, 200, 290 for a 300 by 400 layout. Cell has no equals or hashCode of its own, so two Cell objects for the same grid spot probably count as different whenever the view compares or looks up cells during a gesture. The test hides this: setUp draws only once, and touch just feeds events, so every comparison in the tests hits the same instances. I make Cell equal by position and hash by position.hashCode(), since a cell's identity is its grid position, not the point it is drawn at. That is narrower than trying to keep cell objects alive across draws.

In the test, I keep one Canvas as a field and redraw after every touch event, the way a screen would between events. The existing gesture tests then check that the reported CellPosition array holds each cell once, in touch order, even though the cells are rebuilt between moves. I still need to look at how LockView tracks chosen cells to make sure it goes through equals.